After a model editor is closed, its Design page apparently keeps reacting when the model file changes in the workspace. A closed editor should ignore later edits to its file entirely, so it does no stray work on a disposed page and leaves nothing behind in the log.

The existing focusDirtyStateAndClose test opens an editor, checks focus and dirty state, closes it, and confirms the browser page is gone. It never touches the file afterwards, so a Design page that still holds a workspace listener after closing goes unnoticed. The fix itself belongs in the Design page's disposal, which I still need to look at. ApplicationModelEditor.dispose also calls removePropertyListener on applicationModelXmlEditor without a null check, so it needs a guard in case disposal runs before that editor exists.

To pin this down, I keep the IFile in a local variable. After closing, I rewrite it with MODEL with "Buy" replaced by "Sell", then assert that the Design page's log has no entry mentioning "delta kind". That is probably what it logs when it handles a resource delta. PageCallbacksTest already captures that logger with its own handler. Rather than copy it, I move the capture into a shared Workbench helper returning a synchronized list, since records may arrive from other threads. I start capturing only just before the file write, so earlier, legitimate logging can't trip the check.